The speech-recognition calls in the voice upload presenter always go to fixed Baidu addresses, both the token request and the recognition POST. Tests running against a local stub server cannot intercept them. The service base address should be overridable at runtime, with the production hosts kept as the default, so that recording and upload flows can be exercised end to end offline.

Today `VoiceUploadPresenter` builds two literal URLs inside its background runnable. The first is the OAuth token endpoint on openapi.baidu.com over https. The second is the recognition endpoint on vop.baidu.com over plain http, carrying the fetched token. Because both hosts are baked in, a Robolectric test with a stub server has no way to redirect these requests. `RecordAudioActivity` has the same pattern, so both places need the same treatment. I'll read a system property, `app.speech.base`, and fall back to the current host for each call. The paths and query strings are appended unchanged.

I'm choosing a system property over injecting a config object because it is the least invasive option for a runnable built inline. Tests can set it before launching. One property covers both endpoints, since the stub serves both paths from a single base. With the property unset, the default keeps the current http scheme for vop in the presenter, while the activity keeps https. A test should set the property to the stub's base. It should then check that the token fetch and the recognition POST both reach the stub, and that the returned text is used.